In the enterprise address book, a member who has no management rights can open a department from the top level. When that department contains a sub-department, the sub-department page does not list it properly. The row should appear with the department action menu hidden, because neither the opened department nor its child gives this member any right. Instead, the page probably fails while the row is bound. Plain members browse nested departments all the time, so the sub-department page has to work for them and show only the actions they are allowed to use.

`BusinessDepartmentAndStaffAdapter` decides whether to show a department row's action menu with `hasPermission(holder, …)`. When a parent department is involved, it first builds a `DepartmentAndStaffModel` for that parent. It does this by casting `holder.context` to `EnterpriseDepartmentFragment` and calling `buildDepartmentModel(it)`. That cast assumes the adapter only ever lives inside the top-level address book fragment. Opening a department such as Design launches a `ContainerActivity`, and the adapter is reused there. In that host, `holder.context` is probably not an `EnterpriseDepartmentFragment`. The cast then most likely throws while rows are bound, for a member whose rights send the check down this path.

I could teach the sub-department host to expose a compatible `buildDepartmentModel`, or introduce an interface for both hosts. But the permission check only needs to know which department is in question and what its parent is. So I'll build the model in place: a `DepartmentAndStaffModel` with `departId` and `parentId` copied from the parent `DepartmentsBean`, passed on to `hasPermission` as before. I still need to check what `buildDepartmentModel` fills in beyond those two fields, and whether `hasPermission` reads any of it. If it does, those fields have to be copied too, or the outcome for members who do hold rights could shift. This also lets me drop the adapter's import of `EnterpriseDepartmentFragment`, so the adapter no longer depends on which screen hosts it.

The edge case that matters is a member with no rights anywhere along the path. Here the check should fall through to "no permission" and hide `item_action`, rather than crash or show the menu. Owners and managers should still get the menu. That depends on `hasPermission` behaving the same when given the lighter model, which is part of what I need to confirm.

The test should sign in as a plain member, user 7, in Acme, with the owner set to someone else, user 8. The data needs a top-level department Design and a child UX under it. It opens the address book tab and waits for the department list to bind, since the list is rebuilt once rights arrive. It taps Design and asserts that a `ContainerActivity` was started. It then builds that activity, finds the adapter's RecyclerView, waits for a row showing "UX", and asserts that its `item_action` is `View.GONE`. That pins down both things: the nested page renders, and no action is offered.